The blog list binding refers to layouts, view ids, strings and drawables by raw integer values instead of by resource name. Nobody can tell which resource a number means, and any change to the resource set can silently point the blog section at the wrong layout, text or image. Please make the blog list binding, and the related binding classes that do the same, refer to every resource by name, so the code reads clearly and stays correct when resources change. Loading, titles, placeholders and click handling should behave exactly as they do now.

Right now `BlogListBinding` wires its four included blog items to the layout value 2131558721. It registers two views in `sViewsWithIds` under 2131362482 and 2131363689. It picks the list title with `getString(2131886981)` or `getString(2131886594)`, depending on `errorEnabled`, and passes 2131231161 twice to `AppCompatResources.getDrawable` as the placeholder and error image for the second blog item's icon. These values only hold while the resource table is numbered exactly as it is today. Adding or removing any resource can shift them, and then the binding inflates or looks up the wrong thing without a compile error.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.view_blog_item`, the ids become `R.id.divider_blog` and `R.id.text_view_home_blog_title`, the strings become `R.string.retry` and `R.string.home_blog_title`, and the drawable becomes `R.drawable.ic_blog_placeholder`. I have to get each mapping right, because a wrong name would still compile. The mapper's `layoutIdMap` and `layoutTagIds` pair 2131558721 with `view_blog_item`, which confirms the include layout. Those two tables must be converted in the same pass so the mapper and the binding keep agreeing. I qualify the references as `com.melveria.mychart.R` in the binding classes, because those classes may not share that package. I could copy the numbers into named constants, but that would still drift. Only the `R` fields are kept in sync by the build.

While I'm in the file, I'll drop two kinds of redundant casts. `AppCompatResources.getDrawable` already returns a `Drawable`, so the `(Drawable)` casts in the `loadImage` call do nothing. In the two click paths, `onBlogItemClicked.invoke` receives `ViewDataBinding.getFromList(blogList, 0)` cast to `BlogModel`. `getFromList` is generic, so the cast is probably unnecessary if `blogList` is typed as a list of `BlogModel`. I need to check that type before removing the casts so the call still resolves to the same overload. The null check through `blogListJavaLangObjectNull` stays as it is.

One edge case is that `R` fields in library modules are not compile-time constants. That would matter if any of these values were used as `switch` case labels. Here they are only used in array initialisers, `SparseIntArray.put`, and method arguments, all of which accept non-final values, and the array initialisers and `put` calls run in a static initializer after `R` is loaded. The `errorEnabled` choice between the two strings and the visibility toggles are unaffected.

The same cleanup has to happen in the sibling classes that also hardcode numbers. `BlogItemBinding` has its image id, the emergency versus urgent care icons, and the `location_miles` string. `BlogBindingImpl` has the placeholder drawable and uses 8 instead of `View.GONE`. `CardBinding` has the card container id, and `DetailRowBinding` has its divider and content card ids. Other binding classes may do the same and still need a look.

A test should inflate the blog section and check four things. The four included items must bind, and the divider and title views must be found by id. The title must show the retry text when `errorEnabled` is true and the blog title otherwise. The icon must fall back to the blog placeholder drawable when the image URL fails or is empty. Clicking the first item must pass the first `BlogModel` to the callback.